In the view binding class for the profile fragment, the two fields that hold the clickable views are named viewData0 and viewData1. The names say nothing about which view is which, so mixing them up when reading or editing the bind and unbind code is easy. Rename them to describe their roles, the profile avatar and the save button, with no change in behaviour.

The constructor looks up two views with Utils.findRequiredView. The first is R.id.circularview_profile, bound to onClickProfile. The second is R.id.button_save, bound to onSaveButtonClick. Each is stored in a field and given a DebouncingOnClickListener. unbind() then clears target, sets each stored view's click listener to null, and nulls the field. Today those fields are viewData0 and viewData1, and the only link between a field and its view is the order of assignment in the constructor. That is fragile for anyone reading unbind() on its own.

I'll rename them to avatarView and saveButtonView. The names follow the view ids and handler methods rather than numeric positions. Both fields are private, so each name has to change at its declaration, its assignment in the constructor, and its two uses in unbind(), and nowhere else. The lookup ids, the error-message strings passed to findRequiredView, the debouncing listeners, and the "Bindings already cleared." check all stay as they are. No test should see any difference. At most, a test could confirm that after unbind() both views have no click listener and a second unbind() still throws IllegalStateException.